Search and filter fields in title bars fail to fill their available width. In the change-source title bar, the table of contents, book search and in-text search, the box is narrower than the space it sits in. Text fields in config dialogs have the same problem. Each of these fields should span the width it is given.

In ChangeSourceTitleBar, search mode puts AppSearchField inside a Box with weight(1f), so the Box takes the free width between the back button and the actions. AppSearchField itself gets only the key, the change callback and the "Filter" hint, so the field probably sizes to its own default width and does not fill the Box. The same happens in the searchContent slot of AppTitleBar on the TOC, search and in-text search screens. The config dialogs have the matching problem with AppUnderlineTextField.

I want to keep the fix at the call sites. AppSearchField already accepts a textFieldModifier, so I pass Modifier.fillMaxWidth() everywhere it sits in a title bar. I would rather not change the component's default, because other callers may depend on its current size. That is worth checking. In the dialogs, AppUnderlineTextField gets fillMaxWidth plus 16.dp horizontal padding. A screenshot test should show each field spanning its slot.